FeatureItem instances cannot be reliably restored from a Parcel on Android. The CREATOR is an instance member rather than static, so the Parcelable machinery cannot find it. Restoring the center point also uses the system class loader, which cannot load app classes such as GeoPoint. Restoring a parcelled FeatureItem should simply work.

Right now CREATOR sits directly in the class body of FeatureItem with @JvmField. In Kotlin that makes it an instance field, not the public static CREATOR field Android looks up by reflection when unparcelling. So restoring a FeatureItem from a Bundle or Intent probably fails with a missing-CREATOR error. Moving it into a companion object while keeping @JvmField turns it into a true static field, which is the Kotlin way to satisfy Parcelable. The createFromParcel and newArray bodies can stay as they are.

The Parcel constructor has a second problem. When the flag int is greater than zero it reads the center with ClassLoader.getSystemClassLoader(). On Android that loader only sees framework classes, so loading GeoPoint would fail. I'll pass GeoPoint::class.java.classLoader instead. A test should write a FeatureItem with and without a center, read it back through CREATOR, and check that id, type and center survive.